Custom views such as MultiView read their XML attributes through hand-kept StyleableAttrs arrays, spread across several packages, instead of the attribute arrays the build generates from the declare-styleable definitions. Those copies can drift from the resources. Views should read the resource-generated arrays so styled attributes stay correct.

MultiView calls obtainStyledAttributes with StyleableAttrs.RoundImageView from the pc package. It then reads fixed positions: 3 for the corner radius with a 5dp default, 9 for the type, 0 for the point count, 5 for the start angle, 2 for the border width and 4 for the border colour. Those positions are only right if the hand-written array matches the declare-styleable order. The same pattern appears in other views with copies under pc, res, app.res and the app package, so the project has several sources of truth for one thing. I will switch to R.styleable.RoundImageView and drop the pc.StyleableAttrs import. R.styleable has to resolve here, through the package or an import. That still needs a look.

I am keeping the numeric indices rather than the generated RoundImageView_* index constants. That keeps the change small, but the numbers must line up with the generated order. Before relying on them I want to check each one against the generated array. A test should inflate MultiView from XML with each attribute set and confirm the radius, type, point count, start angle and border values land in the right fields. With the radius left unset, it should get the 5dp default.